On the JavaScript side the DOE setup calls never settle. The native bodies of doeInit, createSession, checkUserKeyLabelState, getUserPubKey and createUserKey are empty, so their promises neither resolve nor reject, and any flow awaiting them hangs. These are the first steps of every DOE flow: opening the DOE folder, opening a session for a user, and creating, checking and reading a user key. The later signing, encryption and auth-key calls cannot be used until they work.

Each of these calls should settle with the same result shape the rest of the module already returns. Missing input and native exceptions should be reported as rejections.

Right now the five DOEModule methods are annotated @ReactMethod and take a Promise, but their bodies are empty. A call from JS crosses the bridge and nothing comes back. The other methods in the module use a buildSuccessResult helper that packs a return code and a data string into a WritableMap. They also use a reject convention: code -2 for missing arguments and -1 for exceptions, with the exception text in the message. I want these five methods to follow the same pattern so that JS handles them uniformly.

I'll call DoeUtils for all five. For doeInit, the config argument is the DOE folder relative to the app's files folder, and JS passes it as "/doe". So the directory path is getFilesDir() plus config plus a trailing slash, and I pass that to DoeUtils.doeInit with nulls for the other three parameters. An empty config rejects with -2. A config without a leading slash would produce a bad path. I'm not guarding against that, so I'll document the expected form in a comment.

createSession calls DoeUtils.createSession with the user id and a RetSessionId, then resolves with the session id as a decimal string. JS needs that string form to pass back into the other methods.

checkUserKeyLabelState, getUserPubKey and createUserKey all take doeSessionId, but the DoeUtils calls for them do not. DoeUtils keeps the session that createSession opened last. I'll still reject an empty session id with -2, since an empty id from JS signals a flow error. I'll write a comment saying these calls run in the last-opened session, so nobody assumes the id selects among sessions.

The three methods work as follows:
- checkUserKeyLabelState calls checkEccUserKeyState with the label and resolves with the return code only.
- getUserPubKey calls getEccPublicKey and resolves with strSm2PubKey, because the SM2 methods in this module work with that key.
- createUserKey calls createEccUserKey with 0 and resolves with the new label from RetUserLabel.

This needs imports for DoeUtils, RetSessionId and RetUserLabel, and for TextUtils if it isn't imported yet.

A nonzero return code from the native layer is resolved, not rejected. It goes into the result map alongside any data, matching the existing methods, so JS reads the code itself. Only thrown exceptions become -1 rejections. One consequence is that data may be empty or null when the code is nonzero, for example the public key or the label after a failed call. JS has to check the code before using the data.

Other files change alongside this, including a Robolectric DOEModuleTest. Its setup gets the module from DOEPackage, then runs doeInit("/doe"), createSession and createUserKey, and expects a zero code from each. The session and label returned there are used for the rest of the test. The test also needs to cover these cases:
- checkUserKeyLabelState returns 0 for the created label and a nonzero code for an unknown one.
- The key from getUserPubKey works with the module's existing SM2 verify and encrypt calls against data produced by the user key.

That last check matters because it ties getUserPubKey to the SM2 key field rather than another field of RetPublicKey. I should also add quick checks that empty arguments reject with "-2" instead of hanging.